When a prescription group's month string is malformed and can't be parsed as "yyyy-MM-dd'T'HH:mm", binding that row throws a ParseException and breaks the prescription list. A bad month should instead just leave the month title blank, like a missing month already does, so the rest of the list still displays.

In PrescriptionAdapter's bind, a non-null month is parsed with SimpleDateFormat("yyyy-MM-dd'T'HH:mm", Locale.getDefault()). It is then reformatted as "MMMM, yyyy" into month2. The catch block rethrows any ParseException through rethrow(e), so one bad date escapes the bind. The existing comment notes that the inner list does catch its malformed dates, so the outer month is the inconsistent case. The else branch already sets month2 to null when month is absent, and that is the blank-title behaviour I want to match.

I'm moving the formatting and its checkNotNullExpressionValue inside the try, so the formatting only runs after a successful parse. The catch then assigns month2 = null instead of rethrowing, so a parse failure ends up on the same blank path as a missing month, and date is never used uninitialized. I'm not adding logging for now. A test should bind a row whose month is malformed, such as "2023-13" or an empty string, and check that there is no exception and the title is blank. A second case with a valid month should still render "MMMM, yyyy" in the device locale.